The autofill repository and the code around it are full of explicit casts that add nothing. Every read of a session's database is cast to RoomDatabase, and every EnumUtil.valueOrNull lookup of a LogoRes is cast back to LogoRes. The code should read its typed values directly, so the actual query logic is easier to read and the compiler, not runtime casts, checks the types.

In this file, the logo lookup in the field-building loop casts the result of EnumUtil.valueOrNull(pwd.getLogo(), LogoRes.class) to LogoRes. The two query paths cast session.database to RoomDatabase before acquiring a RoomSQLiteQuery. If valueOrNull is generic over the class it is given, and DbSession declares database as a RoomDatabase, these casts are redundant. That probably holds, or is made true alongside this work, and I need to confirm both declarations before relying on it. Leaving the casts in hides whether the types line up. It also keeps a runtime check where a compile-time one would do.

I remove the casts here and not through helper wrappers, because the declared types already carry the information. The same pattern shows up elsewhere and gets the same cleanup. BackupUtils repeats the LogoRes cast, AutofillFillTask and ActionRunnable repeat the database cast, and ActionRunnable narrows the delete statements to SqlStatement only to assign them to SharedSQLiteStatement. SchemaCallback casts each callback to RoomDatabase.Callback, and removing those casts makes that import unused. Behaviour must not change. A null logo still yields a null LogoRes, and the queries bind the same arguments. A compile of the whole project, plus existing autofill lookup tests, should pin that down.